Several fragments, including the mattress order screen, fetch their host activity through getLifecycleActivity(). That is not the accessor an androidx Fragment normally offers, and it is unclear what it resolves to or whether it builds reliably. The host is passed to adapters, layout managers, bottom sheets, dialogs, the Retrofit wrapper and the image picker. The wanted outcome is that every such place gets the host through the standard fragment accessor, with screen behaviour unchanged: same lists, same bottom sheets, same API calls and the same image handling. That lets the fragments build and be read against the plain Fragment API.

Right now the mattress order fragment calls getLifecycleActivity() in most places where it needs a Context or Activity. The fabric and colour lists use it for their adapters and horizontal LinearLayoutManagers. The size grid uses it for its adapter and three-column GridLayoutManager. Both callNormalProductApi and calOthersProductApi use it to get the MyRetrofit instance. onActivityResult uses it to hand the host to ImagePicker.getFileFromResult for request code 1111. openbottomsheet uses it to build the BottomSheetDialog, inflate the thickness sheet and set up CommonDialoqAdapter. The same call also appears in AddNewProductFragment, RegisterFragment, CategoryFragment and others.

The trouble is the accessor itself. The androidx Fragment API offers getActivity() for the host, and getLifecycleActivity() is not part of it. Where that name comes from is unclear, and so is whether Base2Fragment or BaseFragment declares it or whether it comes from an unrelated library type. I still need to check the base classes to be sure. Either way, relying on it is fragile. If it does not resolve on Fragment, the screens fail to build. If it does resolve, readers cannot tell what it returns.

I'll replace each use with getActivity(), one for one. The code suggests another route: this fragment already keeps a controllerActivity field and passes it to showProgress, and the other fragments keep an activity field. Switching everything to those fields would mix two ideas. Those fields are typed and assigned in the base classes, probably during attach, and using them would quietly change what object each adapter or dialog receives. I also considered requireActivity(). It would turn a null host into an immediate exception in places like onActivityResult or a late bottom-sheet tap, which changes behaviour beyond what is asked. getActivity() keeps the same nullable contract that a host accessor normally has, so the change stays mechanical.

Edge cases carry over unchanged. getActivity() can return null once the fragment is detached. In openbottomsheet, calling getLayoutInflater() on it would then throw, as would any adapter that dereferences its context. That is the same exposure the current code would have if its accessor behaved like a host getter, and I won't widen the change to add null guards here. The request tags passed to MyRetrofit stay exactly as they are, because onSuccess branches on them. That includes "product_mrp", which falls through to the final else. The 1111 request code and the thickness check in openbottomsheet are also left alone.

Beyond this file, every fragment that uses the old accessor needs the same substitution, so a full-project search for getLifecycleActivity( is the real checklist. AddNewProductFragment also needs it inside getSupportFragmentManager() for the SubCategories dialog. RegisterFragment uses it for draft lookup, shared preferences, gallery permission checks and spinner adapters. CategoryFragment uses it for FetchUserServicesData and the dealer bottom sheet. getSupportFragmentManager() is only defined on FragmentActivity, so I need to confirm that getActivity() there still returns a type that exposes it, which it should for an androidx Fragment.

A test should confirm that the project builds and that nothing still calls the old accessor. On this screen, a check should open the thickness bottom sheet, show the fabric, colour and size lists with their layouts intact, trigger both product API paths so each tag still reaches its branch in onSuccess, and return an image result with code 1111 to confirm that the file is picked up. Similar checks apply to the sub-category dialog, the register form's photo and PAN pickers, and the dealer bottom sheet.